The DortIslemProvider base activity, and PaketToplaActivity which extends it, are hard to read in a few places. The chronometer tick callback takes a parameter named arg0. A local named elapsedMillis actually holds seconds. bitis copies `this` into an extra local just to call finish from a delayed runnable. The onCreate override in the subclass also takes arg0. The code should say what it means, and game behaviour and timing must stay exactly as they are.

In kronometreayarla, the tick listener receives the chronometer as arg0. It works out the time limit: 60 minus bolum, or 120 minus bolum for game 3. It then computes the remaining time from elapsedRealtime minus the base, divided by 1000, and compares the elapsed value against suredef to end the round. That elapsed value is stored in elapsedMillis even though the division makes it whole seconds. This is misleading next to a comparison with a limit measured in seconds. I'm renaming it to elapsedSeconds and the parameter to chronometer. The arithmetic, the >= test, the sure_bitti message, setting sureBitti and calling bitis(false) all stay as they are.

In bitis, the code assigns `this` to a local called activity so the anonymous Runnable can call activity.finish(). An anonymous inner class can already call the enclosing activity's finish() directly. No inner Runnable method of that name hides it, so an unqualified finish() resolves to the outer instance. I drop the local rather than write DortIslemProvider.this.finish(), which would be noisier for the same result. The Intent with sonbolum set to bolum+1, the RESULT_OK, and the 3000 ms delay are untouched.

In PaketToplaActivity, I rename onCreate's Bundle parameter to savedInstanceState and pass it to super.onCreate, matching the Android convention. Other subclasses of DortIslemProvider probably deserve the same pass, which still needs a look. Since nothing should change at runtime, a test should pin down that the round ends once elapsed seconds reach the limit, and that the activity finishes about three seconds after bitis. When bitis gets true, the result should carry sonbolum as bolum+1.